On the shop registration screen there are three permission problems. If the user grants camera access from the camera shortcut, nothing happens, and they have to tap again. If the user refuses location after tapping the locate button, the loading box stays open. The settings hint always names the location permission, even when camera or storage was the one refused. After a grant the camera should open. A denial should close the loading box, and the hint should name the permissions actually refused.

Right now openCamera requests CAMERA under request code 18 when it is missing, and returns. onPermissionsGranted only opens the camera for REQUEST_CAMERA_PERMISSION, so a grant under 18 does nothing. I'll add 18 as a case that falls through to openCamera(6). I'm not moving the request onto the existing constant, because the sibling activities use the same literal 18 in their openCamera, and matching them keeps things consistent. After a grant, openCamera checks the permission again and should go straight to the camera.

onPermissionsDenied also builds its message from locationPermissions no matter which request failed. I'll build it from the denied perms list instead, converted to an array for buildPermissionMessage. The locate tap shows the LoadingDialog singleton before asking for permission, probably. Nothing closes it on a refusal, so I'll dismiss it at the top of onPermissionsDenied, ahead of the settingsShown early return, so it always closes. Dismissing when no box is showing should be harmless, but that is worth a quick look in LoadingDialog.

The same denial-message and code-18 fixes belong in the other registration activities. A test should deny coarse location, tap the locate button, feed back a denied result for REQUEST_LOCATION_PERMISSION, and assert no plain Dialog is still showing. It should then grant location and carry on with the existing flow.